After a WeChat payment, the result screen should show the name of the order just paid. Today it reads the name from the same stored key used for the payment type, so the name and the type collide. Users should see the correct order name, whether the payment succeeds or fails.

The result screen reads the "pay" preferences. It gets the payment mode with getInt("order_type", 4) and the order name with getString("order_type", ""). PayActivity writes the intent's "name" extra under that same "order_type" key with putString. So one key has to hold both an int and a string. Depending on what PayActivity last stored there, the name lookup probably comes back empty, or the int lookup for the payment type probably fails against a string value. Either way the screen cannot reliably show both.

The simplest fix is to give the name its own key, "order_name". PayActivity writes it and WXPayEntryActivity reads it. "order_type" then stays for the int payment mode. I could instead encode the name into the type key, but that would keep the overloading. A test should save an int "order_type" together with a string "order_name". It should then open the result screen for both a failed and a confirmed payment, and check that order_name shows the stored name each time.